Two helpers in the drawing code have names that say little about what they do. The type we use to pack and unpack x/y float pairs into a long is named Geometry, even though it stands for a point or size pair. The thing CardRenderer takes to measure and lay out text is named TextFactory. The names should match their roles, the way Compose names the same ideas: Offset for the packed coordinate pair and TextMeasurer for the text helper. Everything that uses them should be brought into line, including the CardRenderer tests, so that the tests build again and read clearly.

CardRendererTest builds a shared CardRenderer from a TextFactory with density 1f, a fresh Theme, no AudioClip, and the "en" locale. It packs the card size into a long through Geometry.pack(100f, 150f). Other tests also build their own renderers. The dark-palette test passes the "night" clip, and the back test passes the green-backed clip. The indicator test packs the centre with Geometry.pack(50f, 50f), and the zero-width back test packs Geometry.pack(0, 150). None of these tests care about the names. They care about pixels at fixed points. The only reason they need touching is that the two types they name are being renamed across the codebase.

The renames are Geometry to Offset and TextFactory to TextMeasurer. Geometry is really a packed two-float value with x and y accessors and a boxed form carrying packedValue. Offset says that directly. TextMeasurer also describes what the renderer uses the text helper for. I want a pure rename with the same call shapes: Offset.pack, Offset.x, Offset.y and a TextMeasurer(float density) constructor. That keeps every call site a one-word substitution, and no pixel expectation should move.

I could add type aliases or keep the old names as deprecated forwards. That would let the tests stay as they are. But it would leave two names for one concept in a small codebase, and the other callers are being updated anyway. MainActivity and RadialSelectorLayoutTest are being moved to Offset and TextMeasurer, and TableKt to Offset, so a clean rename with no shim is simpler. I also considered renaming only the static helpers and keeping the boxed class under the old name. I rejected that: RadialSelectorLayoutTest casts trick.args.get(4) to the boxed type and reads packedValue, and the cast needs to say Offset as well.

In this test file, every constructor call of the old text helper has to change. That covers the shared field, the night-palette renderer and the green-back renderer. Every Geometry.pack has to become Offset.pack: the CARD constant, the zero-width back size, and both indicator centres. The imports at the top probably need the same swap, and I still need to check which package Offset lives in. The drawBack and drawIndicator signatures keep their long parameters, so nothing else in the calls changes. Beyond this file, any remaining Geometry or TextFactory references elsewhere in the project still need a search.

The edge cases are the same ones the tests already cover. One is a zero-width back: a packed (0, 150) size drawn into a 1-pixel-wide bitmap must still return, and Drawing.returns guards against a hang. The other is the wild tile (13) getting no badge while the skip tile (10) does. The rename must not change how the packing orders x and y. If Offset.pack put its halves differently from Geometry.pack, the CARD size and the indicator centres would quietly shift, so the bit layout has to stay identical.

For verification, I rely on the existing assertions, which are pixel-exact. The green back must blend to half with black at (50, 75), and the skip ring's badge fill must appear at (50, 80). The night highlight must cover more than 50 pixels of the digit region, with no ink pixels. If all of these pass unchanged after the rename, the packing and text measuring behave exactly as before. No new test is needed for a rename; compiling the test sources against the new names is itself part of the check.